The recommendations screen fragment (RenroTixFragment) no longer lines up with the shared code it uses. The router, the toast helper, the Layout analytics events, the print view model, the container controller and the popup-menu helper have all been reorganised or renamed, and the fragment still calls the old names, so it cannot build. The sibling recommendations list fragment and the LayoutRecommendations interface are being moved to the same newer conventions. Bring this fragment up to date so the module builds, without changing what users see: tab tracking, printing, toasts, the finish dialog and printer selection.

Today the fragment imports Router from app.navigation and showToast from app.util2. It observes the print view model through properties: isLoading, navigationActions, messageResId and printSuccess. For tab changes it tracks leaveTabSelected, removeTabSelected and putTabSelected, and for button clicks it tracks finishButtonClicked and printButtonClicked. On confirming exit it calls finish() on the container controller. It opens the printer popup with the named arguments options and anchorView. Every one of these names now lives somewhere else or has another name, so the problem is drift against moved APIs. The fragment's own logic is not wrong.

The neighbouring changes point the same way. The list fragment moves from a combine extension to a zip2 function and renames its adapter state fields. LayoutRecommendations turns its layoutType property into getLayoutType(). That fits the view model now exposing getter functions: getIsLoading(), getNavigationActions(), getMessageResId() and getPrintSuccess(). It is probably a Java-style or interface-based class now. I keep each observe on viewLifecycleOwner as it is, so the printButton and view lookups still only run while the view exists.

For the toast, I could rewrite the call site to the new name. Importing showToastRes under the alias showToast is the smaller edit: the single showToast(it) call stays unchanged, though the alias hides that the argument is a string resource id. I should check that the value from getMessageResId() matches what showToastRes expects, probably an Int. For the router I only change the import. I still need to check whether Router is used in the parts of the file I am not touching, and whether anything there relies on members that changed in the new package.

The analytics renames map one to one: leave, remove and put for the three tabs, complete for finish, and report for print. Each still takes isPromoPlace. The early return on a null tab stays, so nothing is tracked in that case. On exit I call resetScreen() on the container controller instead of finish(). I am less sure this is purely a rename. If resetScreen resets the container's screen stack rather than closing it, users would notice after confirming the exit dialog. I need to read its implementation before calling this behaviour-neutral. The popup call only needs values and anchor in place of options and anchorView. The mapping from selected index back to a printer through elementAt keeps working because toSet preserves insertion order.

Other code may still use the old names. Any other caller of the renamed analytics factories, of finish() on the controller, of the old showPopupMenu parameter names, or of the view model's old properties will need the same update. The build should catch these, but I want a project-wide search too. Reflection or string-based analytics names would not be caught by the compiler.

Tests should pin down behaviour rather than names. Selecting each tab should send the matching Layout event with the right isPromoPlace value. Finish and print clicks should send complete and report respectively. Confirming the exit dialog should call resetScreen on the parent's controller. Choosing the item at a given index in the printer popup should select the printer at that position, including when printNames contains duplicates that toSet collapses. A message resource id emitted by the view model should show as a toast. While loading, the print button should go invisible, not gone.